The data callback in JuTabFragment is noisy: the Kotlin compiler warns about redundant `?.` and `!!` operators on a value that has already been checked for null. The other files in this cleanup carry the same kind of noise, there from unchecked casts of `getDao` results. The warnings hide real issues and make the code look less certain than it is. The fragment should build without these nullability warnings and behave exactly as before. The banner still gets up to the first five items, and the three grids still get their same slices of the list.

Inside the Consumer callback, the code first guards with `obj?.data != null && obj.data.size > 0`. After that check, the compiler has already smart-cast `obj` and `obj.data` to non-null. Even so, the body reads the list as `obj?.data` and then writes `list!!` five times: once for `size`, once for the banner's `subList(0, minOf(5, size))`, and once each for the three `HanJuAdapter` slices. Every one of those safe calls and not-null assertions is redundant, and each one triggers a warning. They also suggest a null case that cannot happen here.

I plan to bind `list` straight to `obj.data`, take `size` from `list.size`, and drop every `!!`. I'm relying on the smart cast rather than restructuring the code with `?.let` or an early return, because the existing guard already gives the guarantee I need. Keeping the `if` also keeps the documented behaviour: a null result, null data or an empty list still leaves the banner and all three grids unpopulated. The slice bounds stay as they are, with `minOf(5, size)`, `minOf(20, size)` and `minOf(35, size)` against `size`, so short lists still produce empty or partial slices and never go out of range. The smart cast on `obj.data` only holds if `data` is a stable `val`. The guard already relies on that for `obj.data.size`, so the same assumption carries over.

The same cleanup applies to the unchecked `as Dao<CacheFile, Int>` casts in MineFragment and the LocalDataTest helper. I'm replacing them with an explicit declared type, so inference supplies the generic parameters and the cast warning goes away. No runtime behaviour should change anywhere. A test should check that a response with fewer than five items fills only the banner and leaves the grids empty. It should also check that a list longer than 35 splits into slices of 5, 15, 15 and the remainder, and that empty or null data populates nothing.